The housing fund quota calculator works out family monthly income wrongly. It divides the monthly deposit by the deposit ratio as a bare number, but the ratio is entered as a percent. Income comes out a hundred times too small. Ordinary applicants get refused at the 400-yuan income floor, or get a quota far below the right one. The income should read the ratio as a percent.

At present, houseTotal is computed as yjce / jcbl + cpPrice / cpjcbl. Both ratios have already been checked to lie above zero, and the validation messages treat them as 0–100%. So a deposit of 1800 at 12 gives 150 instead of 15000. That falls under the 400 floor and triggers the "家庭月收入低于400元" toast. I want to divide by the ratio over 100 on both terms. I will not rescale the inputs elsewhere, because the range checks and messages already assume percent. cpPrice stays 0 when absent, so the spouse term still contributes nothing, and neither divisor can be zero. The comment's worked example needs updating to match.

The tests need adjusting as well. The refusal case that expects the under-400 toast must use a much smaller deposit, such as 39 at 10%, since 3990 would now pass. I also want a test that 1800 at 12% with a 2,000,000 price yields the 80万元 cap. That test shows the income is read from the percent.